The `run()` method of `trapListener` declares several local variables that it never uses: `dataIn`, `trapSpecific`, `varOID`, `varName`, `eventType` and `varValue`. They clutter the method and cause unused-variable compiler warnings. Clear them out so the trap handling reads cleanly, with no change in behaviour.

Near the top of `trapListener.run()`, before the `try`, there is a block of local declarations. Some of them are parsing state that the loop really uses, such as `line`, `msgType`, `agentIPAddr`, `sysObjectID`, `varBindCnt` and `riBuffer`. Others are only declared and initialised: the `BufferedReader dataIn`, `int trapSpecific = 32`, `long varOID`, `String varName`, `String eventType` and `StringBuffer varValue`. I want to delete only these dead locals. Before removing each one I should search the method body for any read or write, because a missed use would break the build. The remaining declarations stay exactly as they are.

I choose deletion over suppressing the warnings, because nothing depends on these locals and they have no side effects. The `32` initialiser is only a literal, so dropping it has no runtime effect. The same kind of cleanup applies in other classes, such as the unused `nextItem` in the menu `commit()` and `currentResponse` in `LaunchServerAppServlet.doGet`. No new test is needed. A clean compile plus the existing trap-parsing behaviour is what should hold.